View lookups across the app reference view ids through a nested class named R.ResourceIds. Android's build-time resource generation places view ids under R.id, so these references do not line up with the generated class. The user info header in UserInfoComponent, several view providers, the footer, the phone login presenter and the React Native container all use the mismatched path. Every view id reference should resolve against the standard generated id class, so the code builds and each lookup returns the intended view with no change in behaviour.

UserInfoComponent does two kinds of lookup. In bindModel it attaches the badge, info-data and cover-background stub components to their stub ids. In setupViews it finds the avatar, status bar height view, name, introduction and role views by id. All of these ids are written as R.ResourceIds.something. The same pattern appears in the providers around it (progress bar, speaker, avatar, apply button and others), in FooterComponent, in PhoneLoginPresenter and in the RN container provider. The standard generated class keeps view ids under R.id, which is where these lookups should point.

I am changing only the qualifier, from ResourceIds to id, and leaving every simple name as it is: valmedex_user_avatar, otherUserBgView, statusBarHeightView and the rest. That keeps the edit mechanical. The other option is to add an alias class named ResourceIds that forwards to R.id. I'm not doing that, because it would keep a second, non-standard path alive and the next person would copy it. In FooterComponent, the inflate call passes a literal layout number. That call is not a view id reference, so I'm leaving it untouched. The PatchProxy guards and the casts stay exactly as they are.

The main risk is a name that exists under the old path but not under R.id, or that is spelled differently there. create_rn_continer has an odd spelling, and I'll check that it matches the id declared in the layout. A mismatched name will fail to compile, which is the failure I want. A name that exists in R.id but belongs to a different layout is worse: it compiles and the lookup returns null at runtime. PhoneLoginPresenter already relies on loginButton being non-null before onBind, so that case needs particular care. Files not in this set also need a search for any remaining R.ResourceIds uses.

For verification, the build should compile with no R.ResourceIds references left. A UI test of the user info header should confirm that the avatar, name, introduction and role views are non-null after setupViews. It should also confirm that the three stub components attach to their stubs in bindModel.